The validate method of perf_persistant_stat_info, like those in similar resource classes, passes bare numbers (2, 4, 47) as constraint codes when it sets up its string checks. A reader cannot tell which operation each code stands for without looking it up elsewhere, and a mistyped number would go unnoticed. The codes should be written as readable names that say what they mean. Validation behaviour must stay exactly as it is.

In validate, `id` is marked required under codes 2 and 4. `propkey` gets a maximum length of 256 and a minimum of 1 under code 47. `propvalue` gets a maximum of 2000 under code 47. The comments only say that `id` is required "under two constraint codes", because the numbers carry no meaning. I'll replace each literal with a named constant from MPSConstants: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, GENERIC_CONSTRAINT for 47. Before relying on these, I need to confirm that they exist and hold exactly those values. If they are compile-time ints, the bytecode stays the same. A local enum or per-class constants would also remove the bare numbers, but the same literals appear in af_persistant_stat_info, ipm_user_info, ns_gslb_service_cert, the cbwanopt image class and sdx_image. One shared definition keeps all of them in step.

This class needs an import of MPSConstants. The lengths 256, 1 and 2000 are field-specific limits, not codes, so they stay as literals. The same literal codes are probably scattered through other resource classes, so I'll search for setConstraintIsReq, setConstraintMaxStrLen and setConstraintMinStrLen calls that take a bare number and convert them all. A test should confirm that behaviour is unchanged. An empty or 257-character `propkey` fails, a 2001-character `propvalue` fails, and a missing `id` is rejected for the operations behind codes 2 and 4 but not for others.